The pull-to-refresh listener interface on XListView has opaque names: XListView.a_2, with callbacks a() and b(). Every list listener in the app is hard to read because of this. I want the interface and its two callbacks to have names that say what they do, refresh and load more, so listener code explains itself.

RescueListRefreshListener implements XListView.a_2. Its a() calls owner.loadList(false, true), and its b() is empty. Which callback is the pull-down and which is the scroll-to-bottom is clear only from the Javadoc and the flag pattern. Elsewhere a() passes (false, true) to reload from the start, and b() passes (true, false) to fetch the next page. So a() is a refresh and b() is a load-more. I am renaming the interface in XListView to IXListViewListener, and the two methods to onRefresh and onLoadMore. A wrapper or adapter would keep the bad names alive, so a straight rename is better.

Because the interface itself changes, every implementer has to move in the same step, or it won't compile. That covers the news, gas station, search, service order and gas card listeners, plus the rest. Fields typed as XListView.a_2 change too, such as loadMoreListener in RescueActivity.ShopListView. Comments that mention a() or b() need updating. XListView's own call sites must call the new names, which I still need to check. Behaviour is unchanged. Here onRefresh still reloads with (false, true), and onLoadMore stays a no-op. A build that compiles is the main check. A quick pull-to-refresh on the rescue list confirms the refresh still reaches loadList.